The profile fragment tests (skills, languages, websites, education, projects) each look up a row by its visible text through a helper that belongs to the profile test support class. Finding a view by text is a general need, not something specific to profile screens. It should be available from a shared, app-wide test helper, so other test suites can use it without depending on profile-specific support code.

Right now AddSkillFragmentTest and its siblings call ProfileSupport.withText(root, text) to find the view under a root, such as lv_skills or skillsLinearLayout, that shows a given string. The result is used in three ways: as a null/non-null check inside idleUntil, as an assertNull or assertNotNull target, and as a starting point that is walked up through getParent() until it finds ib_cancel. The lookup has nothing to do with profiles. Keeping it in ProfileSupport ties any future non-profile test to that class, so I want it in the more general AppProcess helper. The other ProfileSupport calls (idleUntil, confirm, tapRow) stay where they are, because they are still profile flow helpers, at least for now.

The move has to keep the exact contract. It returns null when nothing matches, and it returns a view whose ancestors include the row holding ib_cancel. If the new version returned a different descendant, for example a wrapper instead of the TextView, the parent walk would probably still work. If it threw instead of returning null, the "== null" waits after deletion would break. Every call site in the skill, language, website, education and project tests has to switch over. I still need to check whether tapRow uses withText internally and whether the old method should be deleted or left delegating. The existing tests already pin down the behaviour: the item appears after save, disappears after delete, and the surviving item remains.